Text in the scrolling screen does not wrap correctly around line breaks. When two newlines appear in a row, the blank line between paragraphs disappears, and a newline character ends up inside the drawn text, where its width is also counted. Each newline should start a new line, consecutive newlines should produce empty lines, and no newline should be drawn.

The wrapping loop breaks a line when the character just before the current word is a newline. After each word it steps past the word plus one separator, treating a newline as if it were a space. Because `nextWord` always takes the character at `startIndex`, even a separator, a second newline in "a\n\nb" becomes the first character of the next word, giving "\nb". That word is appended with the newline still in it and measured with `stringWidth`, and only one break happens, so the empty line is lost.

I will stop consuming newlines as separators. After a word I skip the following character only when it is not a newline, leaving the newline to begin the next word. When a word begins with a newline, I break the line, move `wordPos` past it, strip it from the word and measure the word again. A lone newline then becomes an empty word, which produces an empty line, though it still appends a trailing space. I also need to check what a newline at index 0 now does, since the old `wordPos > 0` guard is gone. A test should pin down that "a\n\nb" gives three lines with an empty middle one, that no line contains '\n', that plain spaces still wrap by width, and that the last word ends the loop cleanly.